Across the shopping-cart screen, and likewise in the login, settings, mail/shipping info, category list and home screens, every toast is given its display duration as a bare literal 0 rather than the named Android duration. It works, but it reads as a magic number, lint flags it, and anyone skimming the code has to remember what 0 means. The goal is for every toast in the cart screen to state its duration explicitly as the short duration. Each message should stay the same, and each toast should be shown just as long as it is now.

In GoodsCartTwoActivity every call to Toast.makeText passes 0 as the third argument. That covers the offline check before the cart list is fetched, the "请先选择要删除的商品！" warning when no goods_id is selected for deletion, and the handler branches for the cart list, delete and update responses. It also covers the "服务器打盹了，请稍后重试！" fallback in the outer else branches of the delete and update cases and in the catch block. The framework accepts any int here, and 0 is the value behind the short duration, so what the user sees is already right. The problem is readability and lint noise, not behaviour.

The fix is to pass Toast.LENGTH_SHORT at every one of these sites. I considered LENGTH_LONG for the error messages, since they are arguably more important. That would quietly change what users see, and this work is meant to be a pure clarity cleanup, so everything stays short. I also considered wrapping toasts in a shared helper in ToolUtils. That would touch many files' imports and call shapes for little gain. The same literal-to-constant swap is being made in MailInfoActivity, SettingActivity, LoginActivity, CategoryGoodsListActivity and HomeActivity, so keeping the direct calls stays consistent with those.

The messages themselves stay byte-for-byte the same, including the full-width punctuation and resp.getMsg() pass-throughs. The surrounding logic is also left alone: the tv002 reset to "¥0.00" after a successful delete, the guest_id refresh, the re-fetch thread hitting "?action=getCartList" with myhandler, and the catch block. Several calls wrap across lines with .show() on the next line. I keep that shape so only the argument changes. I also need to catch every occurrence in the file. A quick search for ", 0)" near makeText should confirm none are missed, including the two identical "服务器打盹了" branches in the delete and update cases.

On edge cases, there is no value risk, because the constant equals the literal it replaces. The only thing to get right is not accidentally touching another trailing 0 argument elsewhere, such as a non-toast call. So I'm limiting the edit to makeText calls. The Toast import is already present, since the class is in use, so nothing else needs adding.

The other screens get the identical treatment. Any remaining makeText call with a literal duration elsewhere in the project is worth a look so the cleanup is complete, but I won't assume more than I've checked.

For testing, there's no behaviour to pin down beyond the fact that the screen still compiles and each toast still appears with its same text for the short duration. A lint run should show the wrong-constant warnings gone for this file. A manual pass is enough for confidence: go offline, try to delete with nothing selected, and do a successful delete and a quantity update.